Some parts of TabBorder still use placeholder-style names that break the naming convention used elsewhere in the class. Examples are a parameter called `i` in the border-property lookup and in the button-selection update, and a boolean called `flag` in the action handler. The rest of the class uses prefixed, descriptive names such as `m_btns`, `m_bUndefs` and `m_styles`. I want these names brought in line so the code reads consistently and the intent of each variable is obvious. Behaviour must not change.

Today `getBorderProperty(int i)` switches on `i` to map an index to a `BorderFormat.EProperty`. An out-of-range index triggers an assertion whose message includes the index, and with assertions off the method falls back to `eBorderLeft`. `setSelected(int i)` indexes `m_btns`, `m_bUndefs`, `m_styles` and `m_colors` with `i`. In `actionPerformed`, a local `flag` records whether the event source matched one of the border buttons. If it stays false, the call falls through to `super.actionPerformed`. None of these names says what the value means. The class otherwise uses Hungarian-style prefixes, and these spots stand out.

I'm renaming the two index parameters to `nIndex` and the local boolean to `bFound`. That matches the `m_b…` and `n…` conventions and says exactly what the flag tracks, which is whether the source button was found. I'm deliberately leaving the loop counter `j` alone. It is a conventional short-lived loop variable, and renaming it would add noise without helping readability. I also considered restructuring the search loop, for example returning early instead of using a flag. That would change control flow and goes beyond a naming cleanup, so I'm not doing it.

Because the parameters and the local are private or method-scoped, no callers need to change. The assertion message text stays the same except that it now interpolates the renamed variable, which holds the same value. No test should be needed beyond confirming the class compiles and existing border-tab behaviour is unchanged: index-to-property mapping, button selection state, and delegation to the superclass for unknown sources.